The media viewer test checks that renaming a video updates the title shown on the player, but only within one activity instance. Nothing checks what the viewer shows after the activity is recreated, as on rotation. If recreation rebuilt the title from the stored record rather than from the viewer's saved state, a user could see a different name after turning the device, and no test would catch it. The test should confirm that the renamed title still shows after recreation, and that deleting still works from the recreated viewer.

Right now `viewer()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws the controller away. Without the controller the test cannot drive a configuration change. So I'll keep the `ActivityController<MediaViewerActivity>` in a field, return `controller.get()` from `viewer()`, and call `controller.recreate()` in the rename test once the "holiday" rename has been confirmed both on the player tag and in `files.getDownloadedFiles(db)`.

Just recreating and asserting "holiday" would not prove much, because the stored record also says "holiday" at that point. A test like that would pass whether the title comes back from saved state or from a fresh read of the record. To tell the two apart, I first rename the record directly to "record only" with `files.renameKodeFile(db, ..., ...)`, then recreate. Now the assertion that `mPlayerView.getTag(R.id.key_name)` on page 0 of the recreated activity is still "holiday" holds only if the viewer restores what it had on screen. I'm asserting directly after `recreate()` and not inside `await`, which assumes the ViewPager rebuilds its fragments during the recreate lifecycle. If that proves flaky, the assertion should move into `await` the way the earlier rename check does. It should not be loosened.

After recreation the old `activity` reference points at a destroyed instance. Every later step has to use the recreated one: opening the options dialog, tapping delete, reading the adapter count, and checking that page 0 becomes an `ImageViewerFragment`. Otherwise the test would be poking at stale views. The delete checks themselves stay the same: the downloaded list drops to 2, "clip.mp4" is gone from the files dir, and the pager shows two pages. Running them on the recreated activity also shows that its delete path is wired up correctly.